The fragment that builds the finished cooking `Activity` no longer compiles against the current types of the shared helpers and models. It should compile again and keep saving the same user id, title, cooking type, temperature and unit as before.

When cooking finishes, this fragment takes the user id with `getCurrentUserId()!!` and stores `cooker.getTemperatureForSensor(mSensor)` directly into `activity.temperature`. The same class of mismatch appears elsewhere: `TempLog.date` now wants a Long literal, `Utilities.convertTemeperature` and `convertToCelsius` are fed Floats, and a nullable `foodType` needs `!!` before `when`. So the shared types have probably shifted. `activity.temperature` likely expects a Long while the sensor temperature is an Int. The user id is probably now exposed as a Kotlin property on `BaseFragment`, so it should be read as `currentUserId`.

I want the smallest fix that keeps behaviour the same. `.toLong()` on the sensor value is an exact widening, so no value changes. I don't want to change what `Cooker` returns, because other callers probably rely on its Int return type. Reading `currentUserId!!` still throws when no user id is available, as the comment says. A test should check that the saved activity's temperature equals the sensor reading and that `userId` is carried through unchanged.